The band heart-rate stories mapping no longer builds against the current stories screen and model code. The band content class it uses has been renamed. The navigation button, page info and view state properties now have new names, and `yearsBetween` has moved. The stories presenter factory and the mapper need to compile and wire up again, with the band stories behaving exactly as before.

The presenter factory currently imports `DorteTroKt` and casts the result of `DorteTroFactory.SingletonHolder.INSTANCE.get()` to it. That factory now returns a `DorteTroContent`, so the cast type and import must follow. The constructor also takes a concrete `TimeProviderFactory` for its third argument, even though the body only stores it as a `Provider<TimeProvider>` via an unchecked double cast. Typing that parameter as a plain `Provider` drops the dependency on the DI source package and matches the other two parameters. The cast in the constructor stays as it is. Callers that pass a `TimeProviderFactory` probably still compile, since it is presumably a provider, but I should check the module that builds this factory.

In the Kotlin mapper I import `DorteTroContent` under the alias `DorteTroKt`, so the rest of that file keeps reading the same. I also rename the named arguments: `text`, `closeButton`, `backButton`, `fromPageIndex`/`toPageIndex`, `bpmRange`/`textResId`/`iconResId`/`heartZone`, and `heartRateStoriesContent`/`numberOfPages`/`currentPageIndex`. The view state wants a list, so I wrap the pages in an `ArrayList`. The behaviour to keep is that the back button only exists when `currentPage > 0` and targets `currentPage - 1`, and that close reports the current page. A test should build the mapper through the factory and assert those navigation props and the page count and index.